Scene items that are disabled still draw at full opacity. The same happens while a scene is running and its item is disabled. Users can't tell an inactive scene from one they can tap. The item's opacity should follow its enabled state, so disabled or running scenes look dimmed.

Right now SceneItemViewModel sets `enabled` from `initiallyEnabled` during setup, and the running status clears it. The comment in the default branch says `alpha` and `clickableAlpha` are never changed by a status. So `alpha` just keeps whatever the constructor gave it, no matter whether the item is enabled. That mismatch is the whole bug. I'll make `alpha` follow `enabled` wherever `enabled` is written. It is set from `alphaFor(initiallyEnabled)` in the reset block, and with `alphaFor(false)` in the running case. Result states keep the initial enabled value, so they also keep the reset alpha. I'm keeping a single mapping helper instead of spreading two literals around, so the dimmed and full values live in one place. I'd rather do that than bind the view's alpha directly to `enabled` in the layout, because the rest of the view model already drives each property explicitly.

`clickableAlpha` stays tied to the constructor, and I'll reword the default-branch comment to say so. I need to check that `alphaFor` exists or add it, and check what `alpha` was set to in the constructor. Tests should pin down three things. Alpha is full when the item is initially enabled and dimmed when it is initially disabled. Running dims it. A result state after running brings back the initial alpha.